In MultiActionLambda, tags 1 and 2 pass an opaque value, k0_2.b, as the start policy when they build shared flows through u_2.s. A reader can't tell what sharing behaviour that picks. These call sites should name the kotlinx.coroutines SharingStarted.Eagerly policy directly, so it is clear that the flows begin collecting at once. Runtime behaviour must not change.

For tags 1 and 2, invoke calls u_2.s with a flow from M3.e_2, an initial value, the start policy k0_2.b, and s.b().d, which is probably a scope. The argument order only partly matches stateIn or shareIn, which take source, scope, started, then initial value, but started sits in the same third place. So k0_2.b is probably a policy object, and from how it is used here I read it as the eager one. I still need to confirm that against the project before I swap it. If it is actually Lazily or WhileSubscribed, switching to SharingStarted.Eagerly would silently change when upstream collection starts. Once I have confirmed it, I import SharingStarted in place of Jh.k0_2 and use Eagerly at both sites. I don't keep an alias, because an alias would hide the meaning again.

Nothing else in invoke changes. Tag 2 still throws IllegalArgumentException when s.p is null, before u_2.s runs, and tag 3 still returns Unit. Other references to k0_2 elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that for tags 1 and 2 the resulting flow starts collecting upstream before anyone subscribes, and that tag 2 with a null p still throws.